The viewer test classes each carry their own copy of the same setup: start the stub server, grant image access, init the library, sign out, and point it at the server. The copies have already drifted, since only the jobs test sets the host's banner ad unit. All viewer tests should start from one identical setup.

Today `start` in this class calls `driver.withServer()`, grants READ_MEDIA_IMAGES, calls `Viewerlib.init` and `dologout`, and sets the guest, logged-in and post API bases to the server's base URL plus "/". `ViewerDetailsTest` has the same block. `ViewerJobsTest` has it too, but also calls `setEpaperBannerAdsId`. So the other two classes run without a banner unit, purely because the code was copied.

I'll lift that shared part into a static, package-visible `initViewer(driver, app)` on `ViewerJobsTest` and call it from all three. A common base class would mean reworking how each class holds `driver` and `app`. A new utility file adds little for three callers. Sign-in stays per class, because this class posts to /login itself while `ViewerJobsTest` uses its own `login` and `dologin`. The null-email early return also stays here.

Now this class and `ViewerDetailsTest` also get the banner ad id, so I need to confirm none of their assertions relied on it being unset. After the change, imports such as `shadowOf` and `Viewerlib` may go unused here and need a look. The existing tests in all three classes should still pass unchanged.